The part serial edit screen handles the supplier type and the linked part and supplier incorrectly. Supplier searches and saved suppliers get the spinner's display name instead of the type code. When an existing record is loaded, the supplier type is matched against the supplier's name, not its type code. A supplier with no localized name crashes the screen. The Save menu item sends the record without reading the form, so edits are lost. Saving can also drop part or supplier fields that the form does not show, or reuse a stale object after the code changes. All of this needs to behave consistently.

Right now `setPartSerialData` makes a new `Part` or `BusinessEntity` only when the `part` or `supplier` field is null. It never looks at `partSerial.getPart()` or `partSerial.getSupplier()`. When a record is opened for editing and those fields are still null, the save builds fresh objects. Any properties the form doesn't cover are then dropped. The opposite case also goes wrong: if the user types a different part code or supplier number, the old object is kept and only the fields on the form are overwritten. That mixes fields from two different entities.

I'll resolve the stored object by taking the field if it is set and falling back to the one on `partSerial` otherwise. I reuse it only when its code equals the text in `editpartcode` or `edtsuppliernum`, and any other code starts a new object. I thought about always reusing or always recreating, but each breaks one of those two cases. Comparing codes is a cheap way to tell whether the user picked a different entity. The comparison uses `equals` on the edit text against `getCode()`, so a null stored code leads to a new object, which is the right result.

The supplier type problem comes from using `getSelectedItem().toString()`, which is the display name. It is wrong in two places, the `master_TypeCode` search attribute and `supplier.setTypeCode`. Both should use `partSupplierTypeCodes[getSelectedItemPosition()]`. That assumes the codes array lines up index for index with `partSupplierTypeNames`, blank slot included. The loading loop starts at 1 to skip that blank and suggests this layout, but I still need to confirm how the arrays are built. If the blank entry is selected, the code at index 0 is sent. That is probably empty, just as the display name was, so the "empty means nothing selected" behaviour should hold. I'll leave the part type as it is, since the comment says it deliberately stores the name.

On load, the spinner selection compares the supplier's first intl name with the type names. That has nothing to do with the type. It should compare `getTypeCode()` case-insensitively against `partSupplierTypeCodes[i]`, with a null check on the type code. The same block reads `getIntl().get(0)` unconditionally to fill `txtSupplierNameValue`. I'll guard it with null and empty checks on the intl list. The lookup callback that fills the supplier name from `businessEntities[0]` already checks for null but not for an empty list, so it gets the `isEmpty` guard too.

The Save menu item in `onOptionsItemSelected` calls `savePartSerial()` directly. Per its comment, the Save button reads the form first. I'll call `setPartSerialData()` before saving so both paths send the same data. I'll also update the comments in these places so they describe the new behaviour.

Tests should check the following. Editing a record without changing codes keeps the part's and supplier's unshown fields. Changing the part code or supplier number produces a new object that carries only the form values. The search attribute and the saved supplier carry the type code, not the name. Loading a supplier selects the spinner entry whose code matches its type code. A supplier with an empty or null intl list loads without crashing. Saving from the menu item picks up unsaved form edits.